The settings screen (settings_details) shows only the account section: the PIN and fingerprint switches, exit and delete account. There is no way to reach help or to see which app and version are installed from settings. I want two more rows under the account section. Help should open the FAQ screen, and "О приложении" should open a bottom sheet showing the app's name and installed version, which closes from its own close control or on dismiss. This lets users find support and report their version without leaving the app.

Today SettingsRoute builds a PinSecurityViewModel state and event handler, a modal sheet state and a coroutine scope. It then draws a Column holding nothing but ScreenRenderer kind 9. That renderer's sheet is driven by the view model's bottomSheetType for its PIN, exit and delete confirmations. SettingsContentLambda already draws a settings row and a sheet body. Kind 1 and kind 5 give the help and about rows, and kind 6 gives the about sheet's body with its close icon. The row arrow, the clickable modifiers, the icon wrapper and the sheet contents it calls into are probably what the other supporting pieces provide, and those still need a look to confirm they resolve.

I add both rows inside the same Column, below the renderer, and invoke each with currentComposer and 0 for the changed flags. Help navigates to "telecom_faq_route". I still need to check that this route is registered in the nav graph. For the about sheet I could route it through the existing sheetState and bottomSheetType. I won't, because that state belongs to the view model's confirmation sheets, and mixing a purely local display sheet into it would need a new sheet type in the view model for something with no logic. A remembered boolean plus a ModalBottomSheet shown only while it is true keeps it local.

Both ways of closing must reset the flag: the onDismissRequest (swipe or tap outside) and the close callback handed to kind 6. Otherwise the sheet reopens on the next recomposition.

The test should sign in, open settings_details, tap "О приложении", and wait for the app_name string to appear in the sheet.